The hand-written binding classes look up child views through a project-local helper, app.ui.binding.ViewFinder, and some of them reference ids through R.ViewIds. Other bindings already use R.id. They should behave like standard view-binding code: the standard AndroidX child-view lookup and the regular R.id resource ids. That keeps them consistent with the rest of the codebase and with what developers expect from view binding.

Right now bind in WebLoaderBinding takes ids from R.ViewIds and resolves each child with ViewFinder.findView. If a lookup returns null, it breaks out of the missingId block, and the tracked id names the first missing view. The same pattern runs through the sibling bindings, such as DigitalLibraryBinding and ParticipantsBinding. AttributesDescriptionBinding and MessagingActivityBinding already use R.id but still call ViewFinder. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById with plain R.id constants. That is the lookup that generated view binding uses, so a custom finder adds nothing we need to keep.

I keep the missingId structure, the lookup order, the casts and the null checks exactly as they are, so the first missing view reported stays the same. widget_title_shimmer stays an untyped View whose presence alone is checked. Every binding that imports ViewFinder has to switch. After that I need to check whether ViewFinder or R.ViewIds has any remaining users before deleting either one. A test should inflate the layout, confirm every field binds, and confirm that removing one view makes the error name that view's id.